The daily limit date that the postpay flow stores is meant to be the current date in Seoul, whatever timezone the device uses. The postpay test checks it against the machine's local date instead. It therefore passes only when the local date matches Seoul's, and it cannot catch the wrong day being stored. The test should expect the Seoul date.

Right now the test builds its expected value with SimpleDateFormat("yyyyMMdd") on new Date(), which formats in the default timezone. The production side in RailPlusHce sets the Seoul zone on a Calendar but formats through a SimpleDateFormat that has no zone set. That formatter uses the default timezone too, so the Calendar's zone has no effect. The test and the code agree only because both use the default zone. Once the formatter is given seoulTimeZone, the stored value becomes Seoul's date, and the test has to expect the same. Otherwise it fails whenever the local date and Seoul's differ.

I'll compute the expectation with LocalDate.now(ZoneId.of("Asia/Seoul")) and DateTimeFormatter.BASIC_ISO_DATE, which gives the same yyyyMMdd form. I could instead copy the production SimpleDateFormat setup with setTimeZone, but then the test would repeat the code it checks, so an independent path is better. The old SimpleDateFormat and Date imports then go unused and can be dropped. One leftover risk is a run right at midnight in Seoul, where the date can change between the request and the assertion. That is rare and acceptable. The test's real job is to show that the stored day follows Seoul and not the host zone, so it is probably worth running it under a timezone far from Seoul.